The warm-up stream factory imports its Rx types and helper extensions from short package names (db, jb, raltefen) that don't match where these live elsewhere in the codebase. Its imports should point at the real RxJava packages and the app.raltefen helpers, so it resolves consistently with the other stream factories.

Right now WarmUpStreamsFactory takes Observable from db, Function and Predicate from jb, and discardValues and withLatestValue from raltefen. Sibling stream factories are moving to io.reactivex.Observable, io.reactivex.functions.Function and Predicate, and the app.raltefen extensions. Some of them already import app.raltefen.discardValues. The old short prefixes are probably the cause: they give a mixed set of imports for the same symbols across files. The fix is to point each import at the canonical package. The function bodies can stay as they are, because the simple names Observable, Function and Predicate keep their meaning.

Some siblings also need their short type names, such as f_2 and k_2, changed to Flowable and Predicate. This file already uses the readable names, so only the import lines change. Another sibling still imports raltefen.applyLinearRetry, so I shouldn't assume every raltefen symbol has moved. I still need to check that both helpers really live under app.raltefen. A compile of this module is the meaningful check. Any existing warm-up stream tests should still pass unchanged.